Several Robolectric test classes for the home screen each carry their own way of moving the ViewPager to a page and finding that page's fragment. The copies differ. Some call setCurrentItem with smooth scrolling and never idle the looper. Some return the fragment's view, others the fragment itself. Their failure messages differ too. This makes the tests inconsistent and possibly flaky. We want one shared way for tests to switch the home pager to a given page and get that page's fragment, with the same behaviour in every test class.

In this test class a private page(index, type) helper sets the view_pager's current item without smooth scrolling and then calls AppTestRule.idle(). It walks the support fragment manager's fragments and returns the view of the first one matching the type, or throws an AssertionError carrying only the simple class name. LibraryAndFavouritesTest has a near-identical copy that prefixes "no page". VideoPagesTest calls setCurrentItem(index) with the default scroll and no idle, and looks fragments up separately. CategoryPageTest inlines the same loop. With four variants, a fix to one drifts from the others, and the ones that skip idling are probably timing-sensitive.

I'm moving a single static helper into AppTestRule, since every test class already uses it for idle() and waitUntil(). It takes the activity explicitly because AppTestRule has no home field. It returns the typed fragment, not its view. VideoPagesTest needs the fragment itself to call onRefresh() on PopularVideoFragment, and callers that want the view can add getView(). The helper keeps the non-smooth setCurrentItem plus idle from this file's version, because landing on the page deterministically is what makes the fragment lookup reliable.

In this file, openLatest, the unlike path and favouritesShow now call AppTestRule.page(home, …).getView(). The private helper and the Fragment and ViewPager imports go away. favouritesShow still goes to page 0 first so that Favourites at page 5 reloads. One edge case: the lookup returns the first fragment of the type still held by the manager, even if it is offscreen. That is the same as before. Failure messages now read "no page X" everywhere. The existing tests act as the check: the like, unlike and favourites assertions should pass unchanged.